The test that closes the main window starts a child JVM and has to find JavaFX for it. Today it looks for JavaFX jars on the test classpath by matching platform-classifier file names. That breaks once the build puts JavaFX on the module path, or names the jars differently. The child should get the same JavaFX modules the test JVM already has.

Right now closingTheMainWindowExits walks surefire.test.class.path, falling back to java.class.path. It sorts each entry by file name. Entries named javafx-* that also match the linux/mac/win classifier regex go into the fx list, which becomes the child's --module-path. All other non-javafx entries go into cp. This only works if the platform jars sit on the test classpath under names that match that pattern. Other changes probably move JavaFX onto the module path for tests, and then fx comes out empty. The child then fails to resolve javafx.controls and javafx.swing, and the test fails for reasons unrelated to closing the window.

I plan to pass the test JVM's own jdk.module.path straight through as the child's --module-path. Then the child resolves JavaFX exactly as the parent does, with no guessing from file names. The classpath loop gets simpler: it only skips javafx-* entries. If jdk.module.path is null, the test fails early, which tells me the surefire setup needs a look. The rest of the test stays the same: the exit behavior, the temp user.home, and the output redirect into out.txt.